Drawable resource ids in the router app are looked up through several different holder classes that live in core packages and go by different names (AppResourceIds in two places, DrawableIds, DrawableRes). The market app list adapter is one of the places that reaches into that core holder for the white logo and the blue and white button selectors. The colour, layout and string holders already live together under app.res. Drawables should be reachable the same way, from one place that belongs to the router app. The list should look exactly as it does now: same placeholder logo, same button backgrounds.

Today MarketAppAdapter imports app.core.AppContext and app.core.res.AppResourceIds. It uses AppResourceIds.white_logo as both the default and the error image on holder.iconView in both bind paths. It picks AppResourceIds.market_app_item_blue_button_selector or market_app_item_white_button_selector as the button background in the BLUE and WHITE styles. Other files do the same job through different classes: AccountForgetPwdFragment uses app.core.base.AppResourceIds, ToastUtil uses DrawableIds, and ViewUtils uses DrawableRes. Meanwhile ColorRes2, LayoutIds and StringResources already sit in app.res. So the drawables are the odd ones out, spread across core packages under inconsistent names.

I am adding one drawable holder to app.res, alongside the other resource holders. Each constant maps straight to com.jaltatia.ipc.R.drawable, and the adapter points at it. I could reference R.drawable directly, or keep the old holders and forward from them. But the rest of this file already goes through app.res holder classes for colours, layouts and strings, so a single DrawableResources keeps the pattern and leaves no duplicate source. The same pass moves the AppContext import to app.router.AppContext, since the core one is going away as part of this cleanup. I still need to check that the adapter's uses of AppContext resolve against the router class.

Behaviour should not change, provided the old holders pointed at the same R.drawable entries. They probably did, but I want to confirm that white_logo and the two selectors match. The new holder has to carry every drawable the other callers need: the lock, user, phone and message icon states, device_add_password_show_off, point_red and point_blue, icon_new, bg_red_dot and the popup backgrounds. Any remaining reference to the old holders must be found and switched. The first check is a clean build with no leftover imports. Beyond that, a test should pin down that iconView's default and error image ids equal R.drawable.white_logo, and that the BLUE and WHITE styles set the matching selector backgrounds.